Server addresses are written out in full in many places. The like, info, cancel-like and upload calls in the class that talks to the inspiration server each carry their own copy of the API host. Other screens do the same for the inspiration feed and for Firebase storage. Pointing the app at another server, or at a staging host, therefore means finding and editing every literal by hand, and any one that gets missed sends traffic to the wrong place. The app needs one place per server root, so a host changes in a single edit and every request follows it.

Today postLike, both getLike overloads, cancleLike and the multipart upload in ServerDatasGET each build their URL from the same hard-coded API host string. After the host they add a path under red/, such as red/res/images/inspiration/{id}/like or red/user/upload, and then the bundle_id and version query. RecentFragment repeats the same habit with a different inspiration host, and LoadingActivity repeats it with the Firebase storage object prefix. The hosts themselves are not wrong. The trouble is that the same literal is copied many times, which makes switching environments fragile.

The fix is a shared Config class holding the roots as constants. API_ROOT serves this file, INSPIRATION_ROOT serves RecentFragment, and FIREBASE_STORGE_ROOT serves LoadingActivity. I'll keep that last name's spelling consistently wherever it is used. A root should end with a slash, because the call sites append paths like "red/res/..." with no leading slash. In the Firebase case the root must end at "o/", so the URL-encoded object name lands in the right spot. I'm keeping the path and query text at each call site and not building a URL helper. Lifting out only the host is the smallest change, it leaves each request plainly readable, and the bundle_id/version pairs stay exactly as they are. The upload still goes through FirebasePerfOkHttpClient.enqueue with the same X-UA header and POST body. Only the host part of its url() changes.

This file needs an import for the Config package, as RecentFragment gets one. It is probably already present or added with the class. I should also search the rest of the project for any remaining literal hosts. A test, or at least a check, should assert that each request URL built from the roots is character-for-character the same as the old literal. The most likely mistake is a doubled or missing slash where the root meets the path.